In LoginActivity, two parameter names are unclear: the password argument of showResetPasswordDialog is called `bpw`, and the error dialog's click listener names its button argument `ds`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

showResetPasswordDialog takes the user id and a second string named `bpw`. From the call context it is probably the password the user typed at login, but the name does not say so. I want to rename it to `enteredPassword`. Because Kotlin parameters are local, only the function itself is affected, and its body never references `bpw`, so only the signature changes. Callers pass the value positionally unless one uses a named argument, which I still need to check. The dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick takes `dialog` and an Int called `ds`. I'll name that Int `which`, the conventional name for the clicked-button index. Nothing in the listener body uses it, so only the signature changes.

Renaming a parameter of an overridden method is harmless in Kotlin, though the compiler may warn when the name differs from the supertype's. `which` should line up with the Java interface. I'd rather keep the anonymous object than convert it to a lambda, so the change stays a pure rename. Both changes keep behaviour as it is. No new test is needed; a successful compile and the existing login and reset-password flows cover it.